The instrumented browse test's wait for home's last vendor returns as soon as that vendor's name appears. The vendor row's paging may still be fetching its final, empty page at that point, so later steps can race it and fail intermittently. The wait should also cover that final page returning.

Today waitLastVendor keeps scrolling the vendorsView's vendorRV to its last adapter position. It stops as soon as the given vendor's name is among the screen texts. That vendor is the category's last, but its appearance only means the page holding it has loaded. Scrolling to the end probably starts one more page request, which comes back empty. If the test moves on while that request is in flight, a late response could change the row or state under later steps, which makes the test flaky.

I'll keep the scroll-and-poll loop and add a second condition to it. Cast main.screen to HomeFragment and require homeViewModel.isLastVendor() as well, so the wait ends only after the view model knows the list is exhausted. I read this from the view model rather than guessing from the adapter count, since the count can't show an empty final page. The cast assumes home is the current screen whenever this helper is called, so the callers still need a look. I'll also widen the timeout message so a failure says it was waiting for the end of the list too.